The install commands pass bare numeric event codes to the install manager, such as 2223 for a phase change and 2217 for an error. A reader can't tell what these numbers mean, and they can drift from the event definitions listeners check against. Each command should name its event instead of repeating the number.

InstallPhaseDescriptionCommand.execute currently calls m_installManager.notifyPhaseDescription with the literal 2223, plus the phase and state. The class comment explains what 2223 means, but the call itself doesn't. The same pattern appears in the sibling commands for error, disk change, begin, success, progress and log. Several of those choose between an install code and a deinstall code. The fix is to use the named constants on InstallModuleEvent, here INSTALL_PHASE_CHANGE, and on DeinstallModuleEvent where a deinstall code applies. That ties every command to one definition instead of copies scattered across files.

The alternative would be a private constant in each command, but that just moves the duplication. Before relying on INSTALL_PHASE_CHANGE, I need to confirm it exists and equals 2223. The same check applies to the other constants, so the reported codes stay the same. This file only needs an import of InstallModuleEvent. A test should check that executing the command sends the phase-change code, with the same phase and state, to the manager.